The test suites use several different helpers to get at the dialog currently on screen and read its message. Examples are `latestDialog()`, `SplashTest.latest()`/`SplashTest.message(...)`, a private `message(Dialog)` in the settings tests, and a no-argument `dialogMessage()`. Every test should get the current dialog and its text the same way, so the tests are easier to read and maintain.

In the cancel-order tests, `dialogMessage(latestDialog())` reads the confirmation text and the "status does not allow cancelling" text. Other suites do the same job in other ways. MainScreenTest and RemoteConfigTest borrow `SplashTest.latest()` and `SplashTest.message`. SettingsTest keeps its own private `message(Dialog)`, which reads `R.id.alert_dialog_message`. OrderTimeTest and OrderAddressTest call a no-argument `dialogMessage()`. That makes four spellings of one lookup. I am moving all of them onto a shared `dialog()` accessor that feeds `dialogMessage(...)`, so CancelOrderTest only needs both assertions switched to `dialogMessage(dialog())`.

I keep the one-argument `dialogMessage`. SettingsTest already has a `Dialog` in hand and can pass it straight in. A no-argument form would only work for the latest dialog. The `dialog()` accessor probably lives in a shared base such as AppTestBase. It needs to return a type that MainScreenTest can assign to `android.support.v7.app.AlertDialog`. Calls that are not message reads stay as they are, such as `latestDialog().dismiss()` in RatingTest. Some sibling tests also switch from `pause()` to `later()`. The cancel tests should still assert the same strings and the same request counts. If they pass unchanged, the shared lookup finds the same dialog the old one did.